The thunder role class no longer builds. The main game class and the canvas's per-kind stat table have both been renamed across the project, but this class still uses the old names. It uses them in its constructor, in the static image-loading calls for attacks and skills, and in the level-up stat formulas. It needs to use the current names so the project compiles again. Attack, defense, power, the image paths and the skill effect sizes must come out exactly as before, so players see no change in combat balance or visuals.

Right now ThunderRole takes a Game in its constructor and stores it in the inherited game field. It loads its five attack frames and its two skill effect images through the static Game.loadImage. In updateStats it adds columns 1 to 4 of game.canvas.statTable[kind] into attack and power. The rest of the project has moved on. The Role base now declares its game field as spook, and the static helpers loadImage and randomUpTo live on spook. The canvas table that used to be statTable is now called flagMap. The name spook is unclear to me, but it is what every other class now uses, so this class has to follow.

I considered keeping a thin Game class that forwards to the renamed one, so that only a few files change. Java has no type alias, so that class would have to subclass or wrap the new one. The constructor would still not match the base field type without casts, and a second name for the same thing would make the code harder to read. The cleaner fix is to point every reference at the current names, which is already how WindRole, Role and EnemyThunder are being handled.

Besides the constructor parameter type, I need to update the three loadImage call sites and the statTable reads in the attack and power formulas. The comment above the attack formula also names the table, so I'll change it too, or it will point at something that no longer exists. The index stays as plain kind here, while WindRole reads row kind + 2. I must not copy that offset across. The arithmetic has to stay the same: 46 + 2*(level-1) + 47/(12-level) for attack, 33 + level + 67/(12-level) for defense, and 21 + level + 69/(13-level) plus the table product for power. The thresholds that set skillCount stay as they are too.

To check the work, a test should build a ThunderRole against a game instance and call updateStats at level 1. It should get defense 40 and attack 50 plus flagMap[kind][2] + flagMap[kind][1]*flagMap[kind][3]. It should also confirm that startAttack and setupSkill ask for the same resource paths as before. Mostly, the whole project should compile with no leftover references to Game or statTable. That is worth a search once the other files are done.